The chess board in the main window cannot be played from the keyboard. Tab does not reach the individual squares, and pressing Space or Enter on a square does nothing. Keyboard users should be able to focus the squares and make a move such as e2-e4 by activating the source and target squares. The focused square should also be visible on the board.

At the moment the square nodes exist only inside the board's semantics builder. BoardPanel never makes them its children, so focus traversal cannot reach them. SquareNode handles a semantic ACTIVATE command in performCommand, but it does not override the keyboard activation hook, so Space or Enter on a focused square is ignored. To fix this I make BoardPanel take semanticNodes() as its children in the constructor, and I override onActivate in SquareNode to call _actions.activate(_index), the same path a semantic activation takes. Routing through that path, rather than adding separate key handling in BoardPanel, keeps selection logic in one place. BoardPresenter must also report isInteractive from its presentation's model. My understanding is that the panel's focusability comes from that, so the board takes focus only while the reviewed game takes moves. When painting, I shade the focused square with SELECTION_MARK so the user can see where focus is.

The test builds a BoardView2 on a started application and attaches it. It asserts that the panel is focusable. It then finds the SquareNode children for E2 and E4 (index minus one) and calls onActivate on each. Finally it checks that no failures were reported and that a white piece now stands on E4.